Callers that only want to know which recipients an age file is encrypted to must call `header` and then dig the recipient stanzas out of the returned Header themselves. It should be straightforward to get that stanza list directly from a file. The complete parsed header must still be available for the code that needs it.

Right now `Age.header(file)` parses the age header and returns a whole `Header`. Within this object, `decryptWith` uses it to get `h.stanzas` for the unwrap callback, and it probably also reads other fields for the MAC check. Callers outside that only care about recipients have to reach into `.stanzas` on their own. I want the public name `header` to hand back just the `List<Stanza>`. So I am renaming the full parser to `parseHeader` and adding `header` as a thin wrapper that returns `parseHeader(file).stanzas`.

Keeping a single parser means nothing gets duplicated, and the two names can't drift apart. Because this changes the return type of `header`, every existing caller that used the `Header`, for example to read the MAC, has to switch to `parseHeader`. I still need to go through the project for those. `decryptWith` is moved to `parseHeader` here. A test should check that `header` gives the same stanzas as `parseHeader(...).stanzas` and that a malformed header fails the same way through both.